When I open the filter on a beat's customer list (beat details, Customers tab, the sort/filter button), the filter screen offers every section used by the general customer lists: level, type, city, state and the created and updated date ranges. A beat's customers are meant to be filtered by customer type only. The other sections suggest filters that do not belong there. The beat's filter should show just the "Customer Type" section, and the other customer lists should keep their full set.

Right now CustomerFilterActivity builds its left-hand sections from every CustomerSortType value. It also leans on the enum order in two places: onFilterSelected indexes CustomerSortType.values() by position, and selectSection marks a row selected when its index equals type.ordinal. The activity has no idea which list opened it, so a beat's customer list gets the full filter. The simplest signal is a boolean extra, "BEAT", which the beat's customer screen passes and every other caller leaves out. I'll add it to the In/Out comment. Whether CustomerBeatFragment already sends that extra, or needs to start sending it, still needs a look.

Hiding rows in the adapter would leave the positions out of line with the enum. Instead I'll derive one list of shown types from the intent and build everything from it. The sections come from that list, onFilterSelected indexes into it, and selectSection compares each row's type with the chosen one instead of relying on ordinals. Both values need `by lazy`, because the intent isn't available at property initialisation.

There is one edge case. The incoming "selected_customer_filter" might name a type that isn't shown in beat mode. The starting sortType should therefore be looked up only among the shown types, falling back to the first shown one, rather than keeping a default that may be hidden.

The test goes from home through the beat list into the first beat's details. It selects the customers tab, taps tv_sort_by on CustomerBeatFragment, and asserts that the filter's rv_filter lists exactly "Customer Type".